The corporate screen's binding holds on to only a few of its views, and the "no content" text view is not one of them. The screen therefore cannot reach that message view to show or hide an empty-state text when there is no corporate content. The binding should expose it like the other kept views.

Right now CorporateBinding takes every looked-up view into its private constructor, because bind checks that all sixteen are present. It stores only rootView, back, btnHeader, tvContent and tvHeaderName, though. The tvNoContent view is found and checked, then dropped. Any code that wants to toggle the empty-state message has to look it up again by id, which defeats the point of the binding. Since the constructor already receives the view, the smallest fix is to keep it as another public final @NonNull TextView field and assign it in the constructor. Doing another findViewById in the activity would be the other option, but that is worse.

I also need to update the class comment, which says "four" others are kept, and the constructor comment that lists the stored fields. The wording about all sixteen views being required stays as it is. I should still check how the corporate activity uses this field, since it probably switches between tvContent and tvNoContent. A test should bind the layout and assert that tvNoContent is non-null and is the view with that id.